Several ad network adapters assign a value to a local variable and then return it on the next line, or hold a value in a variable only to pass it once. This adds noise to small helper methods. Clean these up so each helper returns or passes the value directly, with no change in behavior.

In this adapter, two helpers build a value and then return it through a temporary. The banner listener helper creates a Proxy over BannerListener, using the class loader of the runtime-loaded class. It casts the proxy, stores it in result and returns result. The dp-to-pixel conversion computes dp times density plus 0.5, truncates it to an int stored in pixels, and returns that. Neither temporary is read anywhere else. I plan to return each expression directly. The cast, the proxied interface, the class loader and the rounding stay exactly the same. The comments above them still hold, so I keep them.

I am not restructuring anything further, such as changing which interface gets proxied. That would change behavior and does not belong in a cleanup. The same cleanup already appears in the Amazon, AerServ, Flurry and AdMob adapters, so I match it here for consistency. Existing tests should pass unchanged. A test can still pin down that 50 dp at density 1.33 gives 67 and that the returned listener is a BannerListener.